In KSIconBtn, the text-centering code in the paint routine uses opaque local names: tmpPoint for the measured text extent, and width1 for the rectangle width, which sits right next to the frame's own width. setState takes a bare parameter named i. This makes the centering math and the state setter hard to read and review. Rename these for clarity, with no change in behaviour.

The paint code measures the text with gc.textExtent into tmpPoint. It copies rect.width into width1. When width1 is positive, it computes textX as the ceiling of (width + width1 − tmpPoint.x) / 2.0. Otherwise it uses (width − tmpPoint.x) / 2, and textY is (height − tmpPoint.y) / 2. The comment already calls rect.width the icon width, so I'll name the local iconWidth to match. tmpPoint becomes ext, since it holds the text extent. Having width and width1 side by side is exactly what makes the formula hard to check against the comment's example of 80, 16 and 40 giving 28.

In setState I'll rename the parameter to state. That shadows the field, but the existing this.state assignment already handles it. I have to make sure every use inside the method changes, both the PrintInfoUtil.print call and the assignment. Otherwise any leftover reference to i would no longer compile.

These are pure renames. The arithmetic, the ceiling-versus-integer-division split and the state-3 gray handling all stay as they are, and no callers are affected. A test only needs to confirm that text placement and state changes behave the same as before.